Several online screens misbehave. With no connection, opening a wallpaper's detail page and tapping "load more reviews" crashes the app, because no reviews were ever loaded. Recreating the search results screen or the single wallpaper screen, as happens on rotation, can fail or come back empty. Choosing "Set" from the detail page's menu does not offer to set the wallpaper. Users expect the offline detail page to stay calm, screens to survive recreation, and "Set" to open the set-wallpaper chooser just as the matching button does. The tests should cover all of these.

The tests exercise the online screens against a stub server. The failed-list test only stops the server and checks that search results show the empty view. Nothing opens a detail page while offline, recreates SearchActivity or SingleWallpaperActivity, or picks the "Set" menu item. Each of those paths has a real fault.

The first fault is in WallpaperDetailFragment. The load-more button's listener calls loadMoreReviews(reviewAdapter.getItemCount()) with no guard. When the wallpaper never arrives, reviewAdapter is never created, so a tap throws. The fix is to skip the call when the adapter is null. I would rather guard the tap than build an empty adapter offline, because the assertion I want is that the list has no adapter at all. Nothing should be invented when there is nothing to add to.

The second fault is recreation. The system brings fragments back through a no-argument constructor. SearchResultsFragment and WallpaperDetailFragment only have constructors that take a BillingHelper. Both need public empty constructors, with the listener or host fields left null until something sets them, which is worth checking where they are used. SearchActivity and ProfileActivity commit the results fragment with commit(). Switching to commitNow() makes the fragment exist as soon as onCreate returns, so a test can find it by R.id.fragment. The load-more callback in SearchResultsFragment also drops the incoming hasMore flag. It should store it on the fragment so paging is still right after a reload.

The third fault is the menu. In onOptionsItemSelected, R.id.set calls prepareShareFile(), which is the share path. It should call setWallpaper(), the same action as the set-wallpaper FAB, so the chooser carries ACTION_ATTACH_DATA.

In this test file I'll pull the intent-building out of detail(int) into a static detailIntent(int), so tests can build the activity themselves and call recreate(). The offline test gets renamed. After the empty-view checks, it opens a detail page for id 1, lays out the pager, taps load_more_button and asserts the list's adapter is null. A new test recreates SearchActivity for user_id 2, finds the results fragment, and waits for exactly 10 items. It then recreates the detail activity for id 17 and checks that the title is "Sky Whale".

The FAB loop gains R.id.set, clicked through shadowOf(activity).clickMenuItem rather than performClick. The existing check then requires ACTION_ATTACH_DATA for everything except fab1. That is the regression guard for the menu change. In the review-submission test, I'll tap load-more before any reviews exist, to confirm it does nothing. That page is online, so the adapter probably exists there. The tap should just load an empty next page without disturbing the review that gets submitted afterwards. One thing still needs a look: if recreate() runs before the stub server responds, waitFor has to cover the async load.